The receiver that launches the wearable confirmation screen passes its message under a hand-typed extra key string. A typo there, or a change in the support library, would quietly drop the message. The message key should come straight from the library so it always matches.

Right now RateNotificationReceiver builds an intent for the wearable confirmation activity and attaches two extras under literal strings, "android.support.wearable.activity.extra.ANIMATION_TYPE" and "android.support.wearable.activity.extra.MESSAGE". The comment says these are the keys the support library's ConfirmationActivity reads. Duplicating them by hand means nothing checks them at compile time. I'll import ConfirmationActivity and use its EXTRA_MESSAGE constant for the message. That requires the wearable support library on this module's compile classpath, which probably needs a build dependency change I still have to check. I'm limiting this step to the message key and leaving the animation-type extra as a literal with the value 2. That one can move to the library's own constants later.

Behaviour shouldn't change: the same message string goes into the extra, the activity reads it the same way, and FLAG_ACTIVITY_NEW_TASK stays set because a receiver has no task to launch into. A test should pin down that the launched intent carries the message under ConfirmationActivity.EXTRA_MESSAGE and still has the new-task flag.